In TradeSession's item-offering logic, the two branches each fetch the current player into variables named p1 and p2. The names carry no meaning, and they suggest two different players when both hold Player.current(). That makes the inventory lookups harder to read and review. The locals should have a name that says they are the bot's own player. Behaviour must not change.

In the stackable branch, after offerItem and finishTrade, the code takes Player.current() into p1 and scans p1.inventory for a slot with the item's def id and a count equal to qty. In the else branch it takes Player.current() into p2 and walks p2.inventory, collecting matching slots into fillSlots until qty is reached. If it runs past the inventory length, it calls handleDisconnect and returns. The numbered names hint at two players or some order between them, yet both are the same current player. The branches are exclusive, so one name can serve both. I'm calling it self, because it reads as "our own inventory" next to the trade partner. This is a pure rename. I leave the loop bounds, the s.count == count check and the handleDisconnect paths alone.

I also considered pulling Player.current() up above the if/else. I'm not doing that: the stackable branch reads it only after sending the offer, and moving the call could change when the inventory is sampled. A similar rename of a one-letter loop variable is happening in another bot class, so this fits the same cleanup. No test should change result. Existing trade tests only need to pass as before.